The compression helpers in CompressUtils lose or corrupt data on larger or multibyte input. Deflate output is cut off once the compressed result no longer fits in a single call's buffer. Gzip decompression can garble multibyte characters that straddle a read boundary. The raw inflate loop can spin or stop at the wrong time once the stream has ended or needs a dictionary. Round trips should give back the exact original bytes and text whatever the size or encoding, and native deflater resources should be released.

The deflate helper calls finish() and then makes one deflate call into a buffer of Short.MAX_VALUE bytes, returning a copy of whatever came out. If the compressed output is larger than that buffer, the rest stays inside the Deflater and is silently dropped, which gives a truncated stream. The Deflater is also never ended, so its native memory waits for finalization. I'll loop while !deflater.finished(), write each chunk into a ByteArrayOutputStream, and call end() in a finally block so it runs even if deflate throws. I keep the existing buffer as the chunk buffer.

The gzip path decodes each chunk it reads into a String using the charset and appends it to a StringBuilder. A multibyte UTF-8 sequence split across two reads is decoded as replacement characters. Collecting raw bytes first and decoding once at the end fixes this. Charset.forName still runs and still throws, uncaught, for a null or unknown name. It now runs only after reading finishes rather than on the first chunk, so I move the comment with it. The behaviour where an empty compressed length throws from the GZIPInputStream constructor is unchanged.

The inflate loop only checks needsInput(). Once the stream has finished, or a dictionary is needed, inflate returns 0 and needsInput() can stay false, so the loop spins forever. Adding finished() and needsDictionary() to the condition makes it stop. Tests should round-trip data whose compressed size exceeds Short.MAX_VALUE, gzip text with multibyte characters larger than the read buffer, and raw inflate of a complete stream.